The cart-update GraphQL adapter, UpdateCartItemsAdapter, is still written against the com.apollographql.apollo3.api adapter, reader and writer types, while the sibling adapters in app.graphql.adapters are being moved onto the adapter contract the app's GraphQL runtime actually provides. Left as it is, this adapter no longer lines up with its neighbours or with CartAdapter5. It should implement that same contract, so that the updateCartItems response, whether present or null, is still written and read exactly as before.

Today UpdateCartItemsAdapter implements Adapter<UpdateCartItemsData>. In toJson it writes the "updateCartItems" name and serialises the field through ObjectAdapter(CartAdapter5, false).nullable(). In fromJson it loops over selectName(FIELD_NAMES) and reads the field through the same wrapping. The adapters changing alongside it (OrdersAdapter3, StoreCreditAdapter, GuestCartUpdateAdapter, AddSimpleProductsAdapter) are moving to a_2 with u/y entry points, a g_2 writer with K0, an f_2 reader with B0, and c_2.b around r_2 for the nullable object wrapping. If this file keeps the apollo3 imports, it would be the odd one out in a package whose other adapters no longer use them.

I'll follow the sibling mapping exactly rather than add some bridge that keeps the apollo3 names. A bridge would be a second adapter vocabulary for one file, and the KDoc already stresses that both directions must use the same wrapping. So toJson becomes u, fromJson becomes y, name becomes K0 and selectName becomes B0. ObjectAdapter(...).nullable() becomes c_2.b(r_2(CartAdapter5, false)) on both sides, keeping the false argument. The names themselves are unclear, so I'm relying on the siblings to show the pairing. The KDoc wording changes from ObjectAdapter to r_2. The field-index dispatch, the local updateCartItems variable and the loop stay as they are.

Edge cases: a null updateCartItems has to stay null on the way out and come back null on the way in, which probably depends on c_2.b behaving like nullable(). CartAdapter5 itself still needs a look to confirm it implements a_2, or r_2 won't accept it. A test should round-trip an UpdateCartItemsData with a populated cart and one with a null field, and check that an unknown key is skipped without breaking the loop.